IntentJsonUtil carries needless noise: key loops cast it.next() to String even though the iterator is already typed over String. The char-to-string helper also stores its result in a temporary only to return it on the next line. The file should read plainly, with behaviour unchanged.

In both loops that walk a bundle's keys, keySet is a Set<String> and the iterator is an Iterator<String>, so the (String) cast on it.next() adds nothing. At the end of the char-array helper, a String is built with hibyte 0 into a local named ret, and ret.intern() is returned. Neither spot is wrong, but both are clutter.

I'll drop the casts and return new String(chars, 0).intern() directly. Behaviour is identical: the same iteration order, the same bundle.get(key) lookups, the same interned instance. I'll keep the existing comments, including the one explaining that interning lets equal results share an instance. I'm deliberately not rewriting the loops as for-each. The goal is to remove noise, not to restructure anything. No test changes are needed. Existing tests that turn bundles into JSON, including nested ones, and that compare strings by identity after interning should still pass as they are.